The Robolectric test helpers are in the wrong places. SendTest borrows the typing and toast-checking helpers from AccountTest, so one test class depends on another test class's statics. Meanwhile Screens owns a one-line wrapper that only starts the content server. The shared screen helpers, typing into a field and reading the toast of a screen that sent nothing, should live alongside the other screen helpers. Each test should start the content server itself. That way every test class reads on its own and a change to AccountTest cannot break SendTest.

Today AccountTest defines two package-private statics. type finds an EditText by id and sets its text. toastOf asserts that the screen is not finishing and that no ShadowDialog was shown, because a request shows the loading dialog first, and then returns ShadowToast's latest text. SendTest reaches into AccountTest for both when it checks the contribute and complaint screens. Screens, which calls itself the helper for waiting on requests and for screens, also carries startServer, and all it does is call ContentServer.start(). Every test class's @Before goes through that wrapper, and so does AppStartTest.

The need is mostly about ownership. A helper that two test classes use belongs to neither of them. Screens already has view helpers like text and the pager-fragment lookup, so type and toastOf fit there. Moving them rather than copying them into SendTest keeps one definition of "nothing was sent". The startServer wrapper adds a layer with no behaviour, so I'd rather have each test call ContentServer.start() directly. Screens then stops depending on the contentserver package and its doc comment can drop the server part.

I could leave toastOf in AccountTest and just make it more visible, but that keeps the cross-class dependency. I could also add a base test class, but the tests are plain classes with static helpers, and a static utility matches the existing style. I keep the bodies of type and toastOf exactly as they are. I only turn the inline comment about the loading dialog into the method's doc comment, so the reason behind assertNull(ShadowDialog.getLatestDialog()) stays next to the check.

Here is what else has to move. AccountTest loses its imports of Activity, EditText, ShadowDialog and assertNull, gains an import of contentserver.ContentServer, and calls Screens.type and Screens.toastOf. It still uses ShadowToast, assertFalse and shadowOf elsewhere, so I leave those imports. Screens gains imports of Activity, EditText, ShadowDialog, ShadowToast, assertFalse and assertNull, and drops ContentServer. SendTest, DetailsTest, ListingTest, ShareTest and AppStartTest switch to ContentServer.start(). ShareTest needs the ContentServer import added. SendTest, DetailsTest, ListingTest and AppStartTest call ContentServer.start() without me adding an import, so they probably already have it, but each still needs a look to be sure they compile.

This is test-only code, so the check is that the suite behaves as before. The registration field checks and the contribute and complaint empty-field checks should still get their exact Arabic toast texts through Screens.toastOf. While touching AppStartTest, I'd also assert that the splash has not started the next activity right after setup, before waitFor. That pins down that the main menu opens only after the server request, not synchronously.